Right now, when our notification handler hits any exception while deciding what to do with an incoming OneSignal push, for example because of a malformed launchURL, the push disappears without a trace. Nothing is logged, nothing is queued, and nothing is displayed. The user never sees the message, and we have nothing to debug from. When routing fails, the push should still be shown to the user through OneSignal's normal display, and the failure should be logged. Pushes that route successfully should keep behaving exactly as they do today.

The handler runs all of its routing inside a single try block. That covers reading the notification, parsing launchURL with new URL(...).getHost(), matching the host against the stored module URLs, and then either queuing a NotificationWorker or calling FeedSyncWorker.startSync. Any exception lands in an empty catch. Afterwards, a separate try always calls receivedEvent.complete(null), which tells OneSignal not to show its own notification. So a single bad launchURL, or any other failure partway through, silently drops the push.

I don't want to throw away the "we handle display ourselves" design. I only want OneSignal's display as a fallback. I'll keep a local OSNotification variable that starts as null. The catch block sets it from receivedEvent.getNotification() and logs a warning that includes the exception. I'm deliberately not calling complete inside the catch, because the trailing complete block already runs on every path, and completing the event twice is probably an error in OneSignal. The success path passes null exactly as it does now. One edge case: if routing partly succeeded, for instance a worker was already enqueued and a later step then threw, the user could see both our notification and OneSignal's. I'll accept that duplicate risk over losing the push. If getNotification() itself was what threw, calling it again inside the catch would probably throw too. That exception would escape the catch, so it still needs a look. The class Javadoc and the comments near the URL parsing and near complete need updating to describe the fallback.

A test should feed in a push with a malformed launchURL and assert that complete receives the non-null notification. A second test should check that a well-formed push still completes with null and enqueues the expected work.